The home tab's floating widgets (the scroll-position counter, its current and total text, the button group and the to-top button) are reached through getters with positional or misleading names. Examples are getHomeTabLinearC on the pick page and getFooterLinear on the category page. Both pages drive the same widgets, but under different names, and readers depend on doc comments to decode them. Give these getters names that say what each view is, and use the same names on both pages.

Right now HomePickNewPresenter.updatePosition shows the floating bar with getHomeTabLinear. It writes the position into getHomeTitleTextA and "/" plus adapter.getTotal() into getHomeTitleTextB. It shows getHomeTitleLayout only when position > 4 and makes it INVISIBLE otherwise, and it sets a listener on getHomeTabLinearC that scrolls to 0 and calls updatePosition(1). CategoryPresenterImpl does exactly the same thing through getHeaderLinear, getTitleText, getSubtitleText, getHeaderRelative and getFooterLinear. These names don't match each other and don't say what the views are, which is why both view interfaces need comments to explain them.

I'll rename the accessors in both interfaces to one shared vocabulary: getDragFloatBase, getFloatNumCurrent, getFloatNumTotal, getFloatBtnBase and getFloatToTopBase. The other unclear ones get renamed too, such as getSnapTop and getSnapBottom, and isIndexTopShown becomes isCategoryOpen. That lets the comments shrink. Behaviour stays the same: the same threshold, the same text and the same to-top action. The fragments that implement these interfaces, and any other callers, probably need the same renames so everything still compiles. A test should confirm that the counter text, the visibility at position 4 versus 5, and the to-top reset all behave as before.